The test failedFirstReportIsRetriedAfterFiveSeconds is unreliable. After login it stops waiting as soon as anything at all is queued on the main looper, so the server can start before the failed first report has scheduled its retry. The test should wait for that retry, five seconds out.

Right now the test calls main.login() and then polls up to 200 times, 25 ms apart. It stops as soon as getNextScheduledTaskTime() on the main looper's shadow is no longer zero, and then it calls startServer(). Any posted task makes that time non-zero, not only the retry. So the loop can end early, and the server may be up before the first report has failed and queued its retry. The test then checks a path other than the one it names.

I'll take SystemClock.uptimeMillis() just after login(), add 5000, and keep polling while the next scheduled task time in milliseconds is below that mark. An empty queue still reads as zero, which is below the mark, so the old case stays covered. The risk is the reverse one. getNextScheduledTaskTime() gives the earliest task, so an unrelated earlier task left in the queue would keep the loop going until all 200 tries run out. That probably doesn't happen here, but it is worth a check. The test should pin down that the server starts only once the five-second retry is queued.